The icon button row in IconButtonKt builds its modifier chain from an opaque placeholder reference for the empty Compose modifier. Other files are moving to the readable `Modifier.Companion` name. This row should match them, so the modifier reads as plain Compose code and stays consistent across the UI.

Right now the row passes `androidx.compose.ui.g_2.a_2.a` as the starting modifier. It then wraps it with the height call from `androidx.compose.foundation.layout.g_2.f` using `f`, and with the clickable wrapper `androidx.compose.foundation.e_2.c(7, …, onClick, false)`. That result goes into `LegRowContentLayout`. Nothing is wrong in behaviour. The problem is that the empty-modifier reference is unclear, while the related files (JourneyLegRowKt, ButtonsKt, TripEntryViewsKt) are switching to `Modifier.Companion` and `Modifier` types.

I only swap the base value for `androidx.compose.ui.Modifier.Companion`. I keep the surrounding wrappers, the `Dimens.rowHeight` fallback for `f`, and the 27696/100 change and default masks unchanged, so the emitted layout is identical. Renaming the wrappers as well would widen the change without need. A test or preview should still show the row at height `f`, clickable, followed by the divider.